When a notification tapped from the bell list carries a screen code (for example the thumbnail tool), the app opens that screen, but pressing back afterwards misbehaves. Instead of returning cleanly to the notifications list and then to the starting tags screen, the user can end up with an extra copy of the opened screen stacked outside the normal back history. On the way back, the home screen can also show a leftover duplicate view, with the top bar in the wrong state. Back navigation from a notification should unwind one screen at a time, leaving a single screen and the correct top bar.

In NewNoFragment, after a notification's screen code is resolved to a bottom-nav item id, the code calls bottomNav.setSelectedItemId(navItemId). That selects the tab, but it also fires the bottom navigation listener, and that listener probably replaces the fragment container with the tab's screen a second time. The notification tap has already opened the target screen in a way that goes onto the back stack. So the listener's copy sits outside the back stack, and pressing back then reveals or keeps a stray fragment view.

All I want from the bottom nav here is the highlight. Checking the menu item directly with getMenu().findItem(navItemId).setChecked(true) marks the tab as selected without running the listener. I'd rather do that than have the listener skip a reselect or set a flag around the call, because it leaves the tab listener alone and keeps the fix local. The existing null check on bottomNav and the navItemId != -1 guard stay as they are. I also want a comment at the call explaining why it doesn't use setSelectedItemId, so nobody "fixes" it back.

The existing notifications test should go further. It already checks that the tap opens the thumbnail screen and that the bottom nav's selected item is nav_thumb_download, and that still has to pass with setChecked. After that, a back press should land on NewNoFragment with top_bar_exact gone. A second back press should land on TagsFragment with exactly one child view in fragment_container and top_bar_exact visible again. I'll rename the test to say the screen opens once, above the list.